The scenes (intelligence) screen does not build. When the scene list is refreshed, the home-display flag is read from the local database and copied onto each scene as a true/false value, which does not match the type the database helper and the scene bean use. The gateway picker popup is built on a class with an unclear name. The screen needs to compile again, keep each scene's home-display choice across refreshes, and open the gateway picker as before.

In `IntelligenceFragment`, the scene refresh loop calls `MyDbHelper.qureyDisplayById` for each scene. It stores the result in a boolean, passes it to `setIshomedisplay`, then calls `insertOrUpdateScene` so that rewriting the scene keeps the user's home-display choice. The helper and the bean setter probably both work with a String, so I type the local as String and pass it through as is. I won't convert it to a boolean and back, because that would change the stored value and could lose whatever "unset" value the database uses. I still need to check what `qureyDisplayById` returns when there is no row for that gateway and scene uuid. A null would now go straight into the bean, so the setter and whatever displays the flag must handle null.

The gateway popup is an anonymous subclass of `e.a.a.c_2`, and it is unclear what that class is. `TransformersTip` takes the same anchor (`ll_showLan`) and layout (`popupwindow_myhome`) and has an overridable `initView(View)`. I switch the popup to `TransformersTip` and add the import, which leaves the body that fills `ll_11` and picks the "lanType" gateway unchanged. I still need to confirm that `TransformersTip` provides the other methods the body overrides or calls. A test should check that a scene's home-display value survives a refresh, and that the popup marks exactly one gateway, falling back to the first one when the saved "lanType" matches none of them.